This drawable refers to support-library classes through short, opaque names such as android.support.v7.a.a.j and android.support.v4.b.a.a.i. Those names are unreadable and probably do not match the support library the project builds against. The same problem runs through the app's fragments, which call lifecycle methods and getters by single letters. The code should use the library's real resource classes and public API so that it compiles against the support library as published. The drawable's look and its right-to-left mirroring must stay exactly as they are.

Today the constructor of `b` gets a TypedArray from the context's theme. It uses the DrawerArrowToggle styleable array, the drawerArrowStyle attribute as the default-style attribute, and Base_Widget_AppCompat_DrawerArrowToggle as the fallback style. From that array it reads the color, thickness, spinBars, gap between bars, drawable size, bar length, arrow head length and arrow shaft length. The gap, bar length and head length are rounded to whole pixels, the shaft length is not, and the array is recycled at the end. The drawing code later decides whether to mirror. In case 3 it mirrors when the drawable's layout direction is 0. In the default branch it mirrors when the direction is 1.

The logic is fine. The problem is the names. The styleable, attr and style values are reached through `android.support.v7.a.a.j`, `.a_2` and `.i`, and the layout direction comes from `android.support.v4.b.a.a.i(this)`. I can't tell what these names stand for by reading them. They probably don't resolve against the appcompat and support-v4 artifacts the build uses, and that alone would stop this file from compiling.

My plan is to refer to the resources through `android.support.v7.appcompat.R`. The styleable array and its indices come from `R.styleable`, the default-style attribute from `R.attr.drawerArrowStyle`, and the fallback style from `R.style`. For the direction I'll call `DrawableCompat.getLayoutDirection(this)`. I could call `Drawable.getLayoutDirection()` directly instead, but it only exists on newer platform levels. The compat helper keeps older devices working without me adding a version check. I also considered declaring a local styleable for DrawerArrowToggle, but that would copy the library's attribute set, and its indices could fall out of step with the library's.

There are two details to keep exact. First, the indices passed to `getColor`, `getDimension` and the other getters must match the array given to `obtainStyledAttributes`. Taking both from the same `R.styleable` class keeps them consistent. Second, the comparisons against 0 and 1 stand for left-to-right and right-to-left, and I'll leave those literals and the case 3 inversion exactly as they are. The rounding choices, the default values and the point where the array is recycled also stay the same. The same cleanup applies in the fragments. In Privacy_PolicyFragment, AboutUsFragment and NotificationsFragment, `a(...)`, `b(Bundle)`, `C()` and `d(boolean)` become `onCreateView`, `onCreate`, `onResume` and `onHiddenChanged`, and `n()` and `o()` become `getActivity()` and `getResources()`. I still need to check the other files for the same pattern.

A test should confirm that the module compiles and that, under a theme with drawerArrowStyle, the drawable picks up the themed color, thickness and sizes. Bar length and arrow head length should come out rounded, and shaft length should not. It should also pin the mirroring. In the default branch the arrow flips only in a right-to-left layout, and in case 3 it flips only in a left-to-right layout.